The parameter names in the "my questions" view-to-presenter interface do not match what callers actually pass. The list methods say category and subject_id but receive a page number and a search keyword, and the answer lookup says questionId but takes an exam id. Each layer uses different names for the same values. The names should describe the real arguments so the code is not misleading.

In IMyQuestionItemActivityV2P, onWrongTopicData, onCollectingData and onTakeNotesData declare (int category, String subject_id). The presenter already treats the first argument as page and forwards both values to the model unchanged. The model interface calls the same pair questionId and type, or questionId and note. onGetAnswerIdData is questionId here, courseId in the presenter and answerId in the model. No behaviour is wrong. The problem is that names drift across the three layers, and the javadoc repeats the wrong terms.

I will rename the three list methods to (int page, String keyWord) and the answer lookup to examId in the view interface, the presenter and the model interface. I will also update the javadoc there, including the note that examId goes in as an int and comes back as a String. I keep the signatures and types exactly as they are, because only the names change. Java binds arguments by position, so the rename does not touch call sites or the model implementation, and no test is needed.